The search result screen's view contract is called EmptyView2. The name says nothing about which screen it serves and is easy to mix up with other empty contracts such as EmptyStateView2. Give it a name tied to the search result tab, so the presenter and fragment wiring is clear when someone reads it.

SearchResultPresenter extends BasePresenter with SearchResultSharingModel and EmptyView2. SearchResultFragment implements EmptyView2. EmptyView2 extends IView and declares nothing else, so the only thing its name conveys is "empty, second one". That is the whole problem. There is no behavioral bug, only a name that hides which screen the contract belongs to. I'll rename the interface to SearchResultTabView. It still extends IView and still declares no methods. The same cleanup gives EmptyStateView2 a clear name, CashcowGiftListView.

I'm renaming rather than switching the pair over to IView directly. A dedicated per-screen contract keeps a place to add methods later without touching the base type. In this file, only the import and the generic type argument change. The fragment's import and implements clause have to change with it. I should probably also search for any other user of EmptyView2 before removing the old name. No methods change, so the proof is a successful compile and the search screen's Dagger wiring still injecting the presenter. A unit test would add little here.